The screen-level composable lambdas in this file cast the incoming composer to the concrete implementation class. They then reach into its internals: raw fields for the key hash and insertion state, a boolean-flagged group close, an int-specific change check, and an internal set of node setters. That ties the screen code to implementation details that other parts of the project are already moving away from. It breaks whenever the concrete composer changes. Every lambda here should work against the public composer contract only, with rendering, recomposition skipping and remembered values behaving exactly as today.

Every case in this lambda dispatcher follows the same pattern. It reads the changed bits from the second argument and derives shouldRun from whether the low two bits equal 2. It casts the composer to ComposerImpl and then either runs the body or calls skipToGroupEnd. Most bodies only need what any Composer offers: changedInstance, rememberedValue, updateRememberedValue, consume and startReplaceGroup. The cast to the implementation class is therefore mostly unnecessary. A few places depend on implementation-only members, and those are what hold the cast in place.

The first such place is the account category branch. It feeds the category ordinal, or -1 when the category is null, to changedInt. The public contract has an int overload of changed, so I use that. The -1 sentinel for a missing category keeps its meaning, because the value compared is the same. The second is group closing. The replace groups in the category branch and in both comment branches are closed with endGroup(false). They need to pair with endReplaceGroup instead, since each is opened with startReplaceGroup. The empty branches still have to open and close a group under their own key, so that the two arms keep distinct slots.

The largest piece is the hand-emitted layout node in the last case. It currently reads the keyHash field and currentLocalMap(), tests the inserting field, and creates the node from ComposeNodeFactory.CONSTRUCTOR. Each property goes through TransferComponents.rememberIfChanged with ComposeNodeSetters entries, then setDefaultKey. The group closes with endGroup(true). The other files making the same move already use the public equivalents. The key hash comes from getCompositeKeyHashCode, the locals from getCurrentCompositionLocalMap (typed as CompositionLocalMap, not PersistentMap) and the insertion check from getInserting. The constructor and setters come from ComposeUiNode.Companion. TransferComponents.setNodeValue and applyInitUpdate replace rememberIfChanged and setDefaultKey, and endNode closes the node. I keep the same order: measure policy, locals, key hash, init update, modifier, then the children. I follow that shared shape instead of writing a separate adapter in this file, so the node emission reads the same everywhere.

An alternative would be to keep the ComposerImpl cast and only swap the few internal calls. But then the cast would still fail against any other Composer implementation, which is exactly what I want to avoid. So the local variable becomes Composer in every case, keeping its name, which means the bodies need no other edits. In some other files the argument order of shouldExecute changes along with this same move, while here the calls pass flags first and shouldRun second. I still need to check which overload this file resolves against before I consider it done.

Beyond this file, TransferComponents has to provide setNodeValue and applyInitUpdate, and the Composer type has to expose the getters and endNode that I now call. Anything that passes a composer into these lambdas should probably already be typed as Composer. Callees such as BasicText.Text, SheetController.showComment and ColorPalette.render take the composer as a parameter, and they need a look to confirm that they accept the interface type rather than the implementation.

For tests, I want a composition that drives each branch through first composition and recomposition. On the category row, changing only the category should rebuild the click action, and a null category should remain stable across recompositions. In the comment lambda, switching between a null and a non-null user should not corrupt the slot table. For the hand-emitted layout node, the node should be created once and reused afterwards, with the modifier and locals applied. Skipped recompositions should leave the remembered values unchanged.